The game screen tests leave two behaviours unchecked. First, nobody verifies what happens when the activity is paused and resumed during a round. The round should come back paused, and a single tap should put it back into the running state. Second, the shield test only proves that an enemy dot is stopped. It says nothing about health dots hitting the shield. Both gaps should be covered, so that regressions in pause/resume handling or in how the shield treats health dots show up in the test suite.

Right now the `launch` setup builds the `CircleAttack` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive lifecycle transitions afterwards. To simulate the app going into the background mid-round, I need to keep the `ActivityController<CircleAttack>` in a field, then take the game from `controller.get()`. I could call the activity's `onPause` directly, but going through `controller.pause().resume()` exercises the real lifecycle path. That is closer to what a user triggers.

I'll extend the existing tap test rather than write a new one, because it already brings the screen into `GameState.Running` and advances time. After the pause/resume, `screen.state` should be `GameState.Paused`. Resuming alone must not restart play. Another `tap()` should then bring it back to `Running`. The test relies on `screen` still being the current screen after resume. That is probably true if the activity keeps its screen across pause, but it is worth confirming. I'll rename the test so its name says it also covers the pause.

For the shield, the test already turns the pad to `UP` and spawns an enemy just outside `shieldRadius`. I'll spawn a `Dot.Type.Health` dot the same way and assert that it is also gone from `screen.dots` after 250 ms of frames. The existing assertions stay as they are: shield energy ends at `100 - GameScreen.DOT_ENERGY` and health stays at 100. That pins down that a health dot blocked by the shield gives nothing back and doesn't drain extra energy, so only the enemy's cost shows. The renamed test states that enemies are stopped and health is lost. No production code needs to change for these checks.